A call's audio routes are ended only when the user hangs up locally. When a call ends any other way, its audio routing can stay active. Every call end, whatever the reason, should also end that call's audio routes.

Today CallRegistry.endCall removes the call from the calls map and then cancels its notifications. These are the incoming call notification and the "ongoing-" tagged one with id 2. It never touches audio. The only place AudioRouteManager.end(callId) runs is in PairTask's kind 7 branch, right before that branch calls endCall with CallEndReason.Local. So only a local hang-up through that path clears the audio routes. Ends with any other CallEndReason, or endCall calls from other places, probably leave routing set up for a dead call.

I'll move the AudioRouteManager.end call into endCall, directly after the map removal. That way every end reason goes through it. I'll also drop the call from PairTask so the local path doesn't end the routes twice. I'm not adding it at each remaining caller, because that repeats the same gap. I'll update the class and method comments to match. Whether end() tolerates a callId that never had routes still needs a look. A test should check that endCall ends the routes for a non-Local reason as well as for Local.